The type that chat composables receive as `actions` is named `ChatActions`, but in practice it mostly hands out localized strings. That name misleads readers. The wanted outcome is a rename that says what the object is, applied the same way in every class that stores or passes it, with no change in behaviour.

Today `ChatItemContent` keeps a `ChatActions actions` field and takes one in its constructor, next to the view model, scope and the many `M.Z_2` states. Elsewhere the same object is used as a string source, for example `actions.getString(...)` in the wallpaper content. The name suggests callbacks, but the role is localized text, so I am renaming the type to `LocalizedStrings` throughout. The other option is to wrap or adapt it at each call site. That keeps the misleading name alive and adds indirection, so I prefer the rename.

The field and constructor parameter type change here. The parameter name `actions` stays, so the assignment body is untouched. Every constructor call site must now pass a `LocalizedStrings`. The same rename has to reach `WorkspaceSheetContent`, `ChatWallpaperContent` and `ConversationFooterLambda`. `ChatActionsContent` probably needs a look as well, since it still takes `actions`. There is no behaviour to test, so the check is that the project compiles and existing screens render the same text.